The video preview view still launches the video stream screen through the old generic `ActivityRequestSender`. Screen launches are moving to the app's shared navigator so navigation goes through one place. This view should use that shared path too, and opening the "cs//videostream" screen with the same output should behave as it does today.

In `VideoViewWithPreviewImageAndText`, the click handler builds a `VideoStreamOutput` from the video output. It sets `videoURL` and `dashURL` and turns on `isDoNotFeedOmniture`. Then it wraps the activity in a `WeakReference` and hands it to `ActivityRequestSender`, which sends "cs//videostream". I want this call site to go through `AccountDetailNavigator` from app.core instead, using its `launchTransactionEntry` with the same route string and output. That keeps the call a one-line swap, and the weak reference stays as it is, so the view still holds no strong reference to the activity. I update the comment to say "navigator" rather than "sender".

The method name sounds account-specific, so I still need to check that `launchTransactionEntry` really routes an arbitrary route string and output the way `send` did. Other places that use `ActivityRequestSender` probably move over separately. A test should confirm that tapping the preview launches "cs//videostream" with the same URLs and the Omniture flag still set.